The test helper that collects Compose semantics nodes only accepts an Activity and reads its main window. Dialogs and bottom sheets have their own windows, so tests such as the data-lost-or-exit popup test copy the traversal code to look inside them. Tests should be able to reach any window's nodes through the shared helper.

Today `SemanticsClicks.nodes(activity, merged)` walks `roots(activity.window.decorView)`. For each Compose root it runs `measureAndLayoutForTest()` and then collects `getAllSemanticsNodes` with `mergingEnabled = merged`. The logic depends only on a root view, but the Activity parameter ties it to the activity's window. That is why `DataLostOrExitPopupTest` has its own `roots` function and repeats the measure-and-collect step on `ShadowDialog.getLatestDialog()`'s decorView.

I'll add an overload that takes a `View` and moves the body into it. The Activity version becomes a one-line call to the overload with `activity.window.decorView`, so its behavior and the `tagged` helper stay as they are. I'm overloading rather than changing the Activity signature so existing callers keep working. The default `merged = true` matches what the popup test passes today. I'll also remove the popup test's private `roots` and its now-unused imports, then confirm it still reads the localized yes and no labels through the shared helper.